In the payment information screen's row code, the icon ImageView is called `i11`, both as a field in the row holder and as a local variable where rows are filled in. The name tells readers nothing. The icon should have a descriptive name, with no change in behaviour.

The row holder in PaymentInformationActivity caches its views lazily. getImage() checks whether the field `i11` is null, and if so looks up R.id.img on mRow, then returns it. Where rows are bound, a local also named `i11` takes holder.getImage() and gets imgid[0] set as its image resource. The name is unclear, and it stands out next to its siblings `title`, `detail`, `visa`, `last_4` and `exp`. Renaming it to `image` makes the pair getImage() and `image` read naturally, and it matches the view id `img`.

This is a pure rename. The field is private and the local is method-scoped, so nothing outside these spots should refer to them, though I'll still search the file to be sure. The local in the binding code can take the same name as the field without shadowing trouble, because it sits in a different class scope. The lazy lookup and the setImageResource call stay exactly as they are, so there is no new behaviour to test. It only needs to compile and the row icons need to still appear.